Galaxy names are still drawn for stars that are set to be invisible. When the background is held, the star/galaxy overlay is shifted in the opposite direction from the status label, so the two no longer line up. Hidden stars should show no label, and the held-background offset should move the overlay the same way as the label.

drawGalaxyName goes straight into its distance-based fade math without looking at the star's visible flag. So a star that has been hidden still gets its name rendered. The simplest fix is an early return when !visible at the top of the method. Checking inside the fade calculation would also work, but returning first keeps the rest of the method unaware of visibility. It would be worth checking whether the other draw paths in Star already gate on visible the same way.

In the grid-drawing block, when act_.shouldHoldBackground() is true, the code calls glTranslatef(0, act_.getCpuClass(), 0). The comment says the shift should match the status label. The sign appears inverted, so I negate the y offset. Separately, the scroll view's translate is being moved after its scale so the centering happens in unscaled space. That is related matrix cleanup. A test should confirm that an invisible star draws no name and that the held-background offset matches the label's direction.